When a bulletin-board list loads in search mode with a category code, the advertising lookup refers to a reactive type and a scheduling call under names the Rb package and the repository probably do not provide. The consumer should use what the repository actually returns so that the category's ads still load.

Today BbsesLoadConsumer, in search mode with a non-null category code, calls findByCategoryCode on AdvertisingsWebRepository. It treats the result as a CategoryObservable, calls subscribeOn(Schedulers.IO), then wraps it in a new CategoryObservable with the argument 3 and the main-thread scheduler before subscribing an AdvertisingSubscriber. The cause is probably that the type in Rb is a_2 and its scheduling method is g, so those names do not resolve. I still need to check that findByCategoryCode's return type is a_2 and that g takes the IO scheduler the way subscribeOn did.

I will keep the flow as it is and only switch the names. That keeps the wrapper with its 3 and AndroidSchedulers.mainThread(), because the subscriber writes observed values on the main thread. The role of the 3 argument is unclear to me, so I leave it alone. The null categoryCode branch, which skips the request, stays untouched. A test should confirm that a search-mode load with a category code delivers ads to AdvertisingSubscriber on the main thread, and that a load with no category code makes no ad request.